The draft auto-save test constructs its own standalone save task instead of exercising the one the mail compose screen's timer actually runs every five minutes. Because the production auto-save is changing, the test should drive the fragment's own timer task so it checks real behavior.

Right now the test in MailNewDraftTest calls SaveDraftTimerTask(fragment).run() twice: once to save the "First" draft and again after changing the subject to "Second". That only proves a separately built task works. It doesn't prove the task MailNewFragment schedules does. Since the standalone task class is probably going away or being folded into the fragment, I want the test to reach the fragment's own timerTask field by reflection, cast it to java.util.TimerTask and call run() on it directly. That keeps the test off the real five-minute timer.

I read the field once and reuse the same instance for both saves. That also checks the task can run more than once without being recreated. The assertions stay the same. After the first run there is a current draft id and the single draft has subject "First". After the second run the id has changed and the stored message has subject "Second". The field name has to match what the fragment declares, and I still need to check it.